A ProgramNode's label can come out in the wrong form. Once a label has been built as HTML or as plain text, later calls that ask for the other form still get the cached version until the cache happens to be rebuilt. Callers that pass usePlainText should always get the form they ask for, so that plain-text views never show HTML markup and the reverse.

Right now getHtmlLabel rebuilds cachedLabel only when there is no cache, when isLabelStale() or isHiddenByFilter() is true, or when CrossProbeUtils.isSelectionPending() holds. The comment even admits that the cache ignores usePlainText, so whichever form is built first is reused. If the tree renderer asks for HTML and an export or copy path later asks for plain text, the second caller gets HTML.

The fix I want is to remember which form the cache holds, in a boolean field, and treat a mismatch with usePlainText as another reason to rebuild. The field is set next to where cachedLabel is assigned. I considered dropping the cache entirely, but that would rebuild on every paint. Keeping two cached labels would also work, but it adds state for a case that is probably rare. One thing to watch is that the field defaults to false, so the first call still rebuilds because cachedLabel is null. I also need to update the comment. A test should call getHtmlLabel with true and then with false on the same node and check that each result matches the form that was requested.